The data adapter engine has two copies of the logic that picks a JNDI or JDBC connection from the context, and they can drift apart. There is also a field-map context in the entity loop that is built and never used. I want one place that decides how a connection is obtained, and the dead setup gone, so the engine is easier to read and maintain.

Today dbConnect reads jndi_address and calls dbConnectWithJNDI. If that is absent, it reads jdbc_address and throws "Context contains no database address information" when there is none. Otherwise it calls ConnectionManager.getConnection. Further down, getConnection already makes the same JNDI-or-JDBC choice in one line. Before that choice it returns transactionConnection when a connection exists and the in_mst session token is TRUE. I will make dbConnect call getConnection and move the comment about JNDI taking precedence over JDBC there. I prefer this to keeping a private helper in dbConnect, because getConnection is the path the rest of the engine already uses.

There are two behaviour points to check. First, dbConnect loses its explicit jdbc_address null check, so I still need to confirm that ConnectionManager.getConnection fails clearly when no address is present. Second, dbConnect may now return a transaction connection when in_mst is set, and I still need to check where getConnection's con comes from. I am also dropping the unused RDBMSFieldMapContext built with alias "T1" in the entity loop. In the dialect, the repeated OData column wrapping moves into one prepareColumnName. Tests should pin JNDI precedence, the JDBC fallback, and the no-address failure.